The shape builder returned by DrawableUtil.newShapeBuilder() is being renamed so its methods use set-prefixed names (setColor, setCornerRadius, and so on). Every caller still uses the old bare names, so these callers have to move to the new names to keep building.

In BoxTimerView, getAvailableDrawable builds a 20dp-rounded shape in #FF3D81. The lazily cached mNormalDrawable is a 20dp-rounded shape in #F1F1F1. Both call the builder through color(...) and cornerRadius(...). The same bare names are used elsewhere for strokeWidth, strokeColor, stroke, colors and orientation. Once the builder exposes only the set-prefixed names, every such call site stops compiling. Callers I know of include FollowView, TalkViewAdapter, CoinTaskLoginStateAdapter and ConchDebugFragment, and there are probably others.

I rename the call sites directly and do not keep the old names as deprecated aliases. Keeping aliases would leave two spellings around indefinitely. The arguments, the call order and the caching in mNormalDrawable stay exactly as they are, so the drawables come out the same. I still need to check that each set-method keeps the same parameter type, for example the float corner radius, and returns the builder so the chains still work. A search for any leftover bare-name calls across the project is worth doing. No behavioural test is needed beyond the project compiling and the backgrounds rendering unchanged.